The hand-written Moshi adapters for the calorie tracker history response and its sibling response classes still depend on project-local helpers: a JsonWriter from the `json` package and a `JsonErrors` utility from `jsonutil`. Moshi already provides both the writer type and helpers for these error cases. The adapters should use Moshi's own writer and Moshi's standard failures for explicit nulls and missing required keys. That keeps them consistent with Moshi's generated adapters and removes the need for parallel helper code. Parsing behaviour should stay the same.

Right now `CalorieTrackerHistoryResponseJsonAdapter` reads three required lists: `days`, `entries`, and `customEntries`, the last from the JSON key `free_calories_entries`. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull`. A key that never appears throws `JsonErrors.missingProperty` after `endObject`. Both calls take the Kotlin property name, then the JSON key, then the reader. The file also imports `json.JsonWriter` instead of Moshi's own writer. Since `JsonAdapter` declares `toJson` against Moshi's writer, the local type is probably only a wrapper or alias around it.

I want to switch to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `Util.unexpectedNull` and `Util.missingProperty` take the same property-name, JSON-name and reader arguments, so each call site keeps its arguments and only the receiver changes. I could keep `JsonErrors` as a thin forwarder. But that leaves two spellings for the same failure across the adapters, and the point is to converge on what Moshi already ships. The same swap is needed in the food, logs score and referral gift adapters, while the journey adapter needs only the `JsonErrors` swap. Other files probably also need it, and every remaining `jsonutil.JsonErrors` import still needs a look. `json.TypeUtils` and `adapterutil.SizedString` stay as they are. I am not touching the control flow: the unknown-name branch still skips the name and its value, and empty arrays are still accepted.

The exception text probably changes slightly, because Moshi formats its own messages. Tests should check the following for each list field:
- An explicit null throws a `JsonDataException` that names both the property and the JSON key, especially `customEntries` and `free_calories_entries`.
- A missing key throws at the end of the object.
- Empty arrays and unknown extra keys still parse.